The chat list's view model is still called ChatViewModel2, a name that says nothing about what it does and is easy to confuse with ChatViewModel, the thread's view model. A ChatListViewModel alias already exists for callers, so the same class goes by two names. The chat-list view model should have one descriptive name, ChatListViewModel, used everywhere: the DI module, the coroutines, the composables and the focus actions.

Today the chat-list view model class is ChatViewModel2. A typealias, ChatListViewModel, points at it "under the names … their callers use", yet most code still refers to ChatViewModel2. In this file, case 6 of FocusActionLambda casts this.e to ChatViewModel2, reads the last conversation's lastMessageAt from its state, and launches LoadMoreConversations in its viewModelScope. Having two names for one type makes searching harder and blurs the line between it and ChatViewModel. I want the class itself to carry the name ChatListViewModel. Keeping ChatViewModel2 as the real name with a wider-used alias would only leave the confusion in place.

Renaming the class collides with the existing typealias, so the alias has to go. Then every reference has to move over in the same change: the Koin factory in AppModules, ChatUpdateHandler, PersonListItem, DisconnectCoroutine, OpenedCallback, DelegatingComposable, the uiState and reload extensions, and LoadTask, LoadMoreConversations and StartChatCoroutine. In this file that means the import and the cast. Behaviour must not change. The cursor is still read before the state update, and the load still starts afterwards. There is nothing new to test, so compiling and the existing chat-list load-more checks should be enough. I still need to search for any leftover ChatViewModel2 references in files I haven't touched.